In the ranking list, a header's rank number sometimes shows in green or red even though that item has no up or down movement. This happens because recycled rows keep a color from an earlier item. Headers without movement should show the rank in its normal text color.

RankViewHolder.bind tints tvRank only inside the data.isUp?.let block. It uses the 700 shade of the configured green when the item is up and the 700 shade of red when it is down. Nothing resets the color when isUp is null. A RecyclerView reuses view holders, so a row that once showed an up or down item keeps that tint after it is rebound to a neutral header. I could add an else branch that sets a fixed color. Hardcoding a color would drift from the theme, though, and could lose state-based colors. I'd rather capture binding.tvRank.textColors once when the holder is constructed, as a ColorStateList from the layout. In each bind, just before the isUp block, I restore that list, and the up or down branch can then override it as before.

The arrow's tint and rotation probably have the same stale-state problem, so I still need to check whether they reset when isUp is null. A test should bind an up item, rebind the same holder to an item with null isUp, and check that tvRank has its original text colors again.